Scanning a "BralalinDebugEnvironment:" barcode with an empty or unrecognised environment name crashes the app instead of switching environments. The scan should fall back to PROD when no valid name is given, and the confirmation message should name the environment that actually took effect.

Right now the handler takes the text after the colon with substringAfter(":", "PROD"), uppercases it, and passes it to MenardEnvironment.valueOf. The "PROD" default only applies when there is no colon at all, and the startsWith check guarantees there is one, so the fallback never applies. A barcode ending right after the colon produces an empty string, and valueOf throws on that, as it does on any typo or unknown name. The message also echoes the raw input, not the resolved environment.

I'll treat a blank suffix as "PROD". Then I'll match it case-insensitively against MenardEnvironment.entries, falling back to PROD when nothing matches, and build the message from env.name. A lookup over the entries avoids both the exception and the uppercase step. Tests should cover a blank suffix, a mixed-case valid name, an unknown name resolving to PROD, and the message text for each.